The chat room special effects controller no longer compiles against the current scaffold library and room view classes. Elsewhere in the app, the scaffold's JSON and string helpers are now used under new names and packages, and GiftContext names its receiver differently. This controller still uses the old names. Its bindViews method also takes a parameter type with an unclear name, not the standard AppCompat activity. The controller should build against the current APIs and keep its present behaviour: the full-screen plane for very large gifts, slide gifts for the rest, and lottery-win slides.

Today the controller does three things. bindViews looks up the lottery, send-gift and screen-gift views from an activity parameter whose type is an unclear name, c_2. The gift handler builds a GiftContext, sets the receiver through setReceiver, and enqueues it. It goes to the screen view when totalCoin is at least 99999999, and to the slide view otherwise. In the slide branch it calls StringUtil.isEqual to check whether the message's room id matches the current RoomInfoCache room before dispatching the title animation. The lottery handler parses the attachment with JsonUtil.fromJson into WinningPrizeContent. It enqueues a lottery slide only when giftData.getCoin() * num is at least 4999, passing bean.getSource() through setSource.

None of this resolves any more. The scaffold helpers now live at com.galbevo.scaffold.json.JsonUtils and com.galbevo.scaffold.util.StringUtils. Other screens, such as SelfInfoEditActivity and PersonalCenterActivity, already import them from there, and ScreenGiftView imports StringUtils from there. ScreenGiftView reads the receiving user back through current.getTarget(), so the GiftContext setter for that field is setTarget. The lottery value goes through setCount, which is the setter GiftContext now offers for it. The name differs from the getSource value passed in, so whether that field is read the way the lottery view expects probably still needs a look. The activity parameter should be the plain AppCompatActivity. bindViews only calls findViewById, so nothing else depends on the narrower type.

I am keeping this a straight rename and not reworking the controller. I could add a wrapper or keep local aliases for the old helper names, but the other updated files import the new classes directly. Following them keeps one convention across the codebase. The thresholds, branch order and room-id comparison stay as they are. StringUtils.isEqual takes the place of StringUtil.isEqual with the same arguments. JsonUtils.fromJson gets the same content string and target class.

The edge cases are the ones the current code already guards. A null room skips the title dispatch. A null gift inside the matching-room branch skips it too. A null bean from parsing skips the lottery slide. I need to confirm that StringUtils.isEqual treats null ids the way the old helper did, because a null current room id must not match and cause a title dispatch. JsonUtils.fromJson should still return null on bad content rather than throw.

Other callers of GiftContext.setReceiver or setSource, and any remaining imports of the old helper names, probably need the same update elsewhere. The compiler will point to them. A test should send a gift message with a total just below and at 99999999 and check which view receives the context. It should also check that the screen view sees the receiver through getTarget. For the lottery path it should check that a product of 4999 or more enqueues a slide and anything less does not.